The per-tick input snapshot fields on MainCanvas are hard to read next to each other. Some of them, like prevLastReleasedKey and prevReleasedFlag, say plainly that they are last tick's copy of a specific raw value. Their press-side counterparts are called just pressed, keysPressed and active, so they hide that they are snapshots and which value each one copies. Readers of menu, title and play code misread them easily. Give the press-side snapshot fields names that match the release-side ones, and update every reader so the game behaves exactly as before.

In MainCanvas, when GameMain.stateTicks is above 2, the snapshot block copies live key state into statics. held comes from pressedKeys, and prevReleased comes from releasedKeys. prevLastReleasedKey, prevLastReleasedAction and prevReleasedFlag copy lastReleasedKey, lastReleasedAction and the released flag. The press side is where it falls apart. pressed copies lastPressedKey, keysPressed copies lastPressedAction, and active copies keyPressedFlag. None of those three names says it is a snapshot. "active" in particular reads like a canvas or game state, not "a key was pressed last tick", and nothing in the names separates pressed from keysPressed. The clear-input routine resets all of these together.

The fix is a pure rename that mirrors the release side. lastPressedKey's copy becomes prevLastPressedKey, lastPressedAction's copy becomes prevLastPressedAction, and keyPressedFlag's copy becomes prevPressedFlag. I considered also folding held and prevReleased into the scheme. I leave them alone because they are already unambiguous and renaming them would spread the churn for no gain. I also considered making these fields private behind accessor methods. Every consumer reads them as plain statics, though, and a rename keeps each use site one-for-one.

In GameMain the readers fall into a few groups. The shared list-navigation routine gates on the flag, checks the key against 0xf0ff, then tests the action against 0x4010 (down), 0x1001 (up), and 0x2004 or 0x8040 (result 3). A separate key test against 0x10100 gives result 4. The title screen's skip-to-quick-game check uses the flag plus the key mask 0x10100. The remaining uses are the value-changing cases: team selection, away team, stat paging, home/away team cycling, the side toggle, favorite team, and mode choice. All of them read only the action snapshot. For each site I have to keep key-based tests on the key snapshot and action-based tests on the action snapshot. Swapping the two would change which bits are compared, because the masks are written for the space they test.

Outside this file the same fields are read in PlayScreen. That covers the release-equals-press comparison that clears input, Clock.advance, Playbook.handleKey, the flag gates in setup, play-select and run, and the masks passed to handleInput. PlayerUnit reads them too: the held-and-action check, the timeout check against key values 65536 or 256, and handleBallControl. All of these need the same mapping, and the MainCanvas declarations, the snapshot assignment and clearInput must change with them. I'll search the whole project for any remaining reads of pressed, keysPressed or active on MainCanvas. Those are short, common identifiers, so a loose text search will hit unrelated locals and I need to look at each match.

On edge cases, behaviour is only preserved if every old read maps to the snapshot of the same raw value. The only real danger is crossing key and action. The comparison in PlayScreen is one example: it compares the released-key snapshot with the pressed-key snapshot, so both sides must stay in key space. The timeout check compares raw key codes and must stay on the key snapshot too. I'll also check that nothing else in the code has a field or local already named prevLastPressedKey, prevLastPressedAction or prevPressedFlag.

A test, or a careful manual pass, should pin down that input behaves the same after the rename. On the title screen, fire should still jump into a quick game. In list menus, up and down should move the cursor and scroll, and the side keys should return the change result. Team cycling should wrap in both directions. During play, timeouts, playbook keys and player input should respond as before, and clearInput should zero all six snapshot values and both flags.